The card screen crashes when the card-info response carries a binding_id that is not a valid integer, such as an empty string or text. It should not crash. A malformed value should be handled like any other non-positive, non-zero result instead of killing the activity.

In onReqSuccess, after parseCardInfoJson, the code checks mCardInfoItem.binding_id for null and then calls Integer.parseInt on it, once in the if and again in the else-if. A null value falls through to the else branch. A non-null value that isn't numeric, such as "" or "abc", makes parseInt throw NumberFormatException inside the callback, which probably crashes the screen. Adding more null or emptiness guards would still miss other bad strings. So I'll parse once into a local bindingId defaulting to -1, catch NumberFormatException, and branch on that int. Null is covered too, since parseInt(null) throws NumberFormatException. Null, empty, garbage and negative values then all reach the existing else branch. Positive values still call init(), and 0 still means no bank card is bound.

A test should cover binding_id values of "5", "0", "-1", null, "" and "abc", and check that none of them throws and each takes the expected branch.